The click-handler classes, such as PopupDismissAction, extend Lambda and implement Function1 as raw types, and invoke returns a bare Object. Callers lose type information and get unchecked warnings. They should declare Unit as their result type so that use from Kotlin and Java is type-safe.

PopupDismissAction is declared as a raw Lambda implementing a raw Function1. Its invoke(Object) casts the argument to View, calls onItemAction on the config's listener (cast to ItemActionCallback) with the popup option, and then closes the holder's popup. Its declared return type is Object, although it always yields Unit. Callers therefore have to cast or live with raw-type warnings.

I'm parameterizing the class as Lambda<Unit> and Function1<Object, Unit> and narrowing invoke's return type to Unit. Narrowing is allowed because Java return types are covariant, and the body needs no change. I keep the parameter as Object rather than View because the body already casts it and I don't want to change what callers can pass. Sibling actions such as PopupShowAction and VideoItemAction get the same treatment. A test should check that invoke returns Unit.INSTANCE, reports the option to the listener, and still compiles against Function1<Object, Unit> callers without a cast.